In the ungrouped-user list, row highlights and the selected-user set get out of sync with the real users after the list changes. A highlight can show up on the wrong person, and a tap can select or deselect someone other than the row that was tapped. Selection should follow the user shown in the row, not the row's position, so that what is highlighted matches what is selected.

Right now `convert` restores the highlight from `selectedStateArray`, keyed by `holder.getAdapterPosition()`. The gesture listener records that position when the row is bound and later runs `getData().get(position)` to add or remove a user in `mSelectedUser`. Both look-ups use an index. When rows are inserted, removed or reordered, the stored index can point at a different user, or at none at all. That gives a stale highlight on rebind, and a tap that toggles the wrong entry in `mSelectedUser`. The user passed to `convert` is the reliable identity, so I'll use it for both.

On rebind I set the selected state from `mSelectedUser.contains(item)`. I give the listener a `user` field set to the bound item, and it adds or removes that user rather than indexing `getData()`. That also avoids an out-of-range read if the list has shrunk since binding. I keep `selectedStateArray.put` in place because something else may still read it. I still need to check that, and it probably stays position-based and can still drift. `contains` and `remove` rely on `IUserModel` equality, so I need to check how equals is defined for it. A test should select a user, insert a row above it or remove a row above it, and then check that the highlight and `mSelectedUser` both still follow that same user.